The provider detail screen's observer no longer builds. It still refers to view fields on the provider list binding and the provider card, and to analytics and error-snackbar helpers, by names that the current layouts and shared extensions do not offer. Other screens (vitals, FAQ, message detail, the speed-pass sheet) are being moved onto the current names in the same pass. This observer needs the same treatment so the app compiles again. The screen should behave exactly as before: analytics logging, the time-slot grid with "load more", rating and statement display, and the error snackbar on failure.

Today `ProviderDetailObserver` reads a `Result`. On success it casts it to `ProviderDetail`, logs analytics with specialty and visit cost through `AppExtensionsKt.getAnalyticsTracker(fragment)`, and fills the screen. It shows the slots recycler (reached as `timeSlotsRecyclerView`) with a 4-column `GridLayoutManager` and the fragment's `timeSlotAdapter`. When there are more than 8 dates it reveals `loadMoreText`. It adds a `GridSpacingItemDecoration`, then shows `providerCard.rating` and `binding.professionalStatementLayout`. On failure, if there is a context, it calls `ErrorSnackbars.showErrorSnackbar(context, root, exception, 0, 4)`. None of these behaviours is wrong. The problem is that these identifiers do not match what the binding classes and helpers now expose, so the file fails to compile.

The sibling files being updated at the same time confirm the target names. Analytics is reached through `getAnalyticsManager` in `VitalsFragment`, `FAQFragment` and `SpeedPassSheetListener`. I use that same accessor here, and it still returns an `AnalyticsTracker`, so the logging code after it stays as it is. On `ProviderListBinding` the slots recycler is now `secondRecyclerView`. The "load more" view is `titleText`, and the statement layout is `container`. On the provider card the rating bar is `providerRating`. For the error path I switch to `showErrorMessageSnackBar(context, root, exception, 0)`. The old call's trailing 4 looked like a default-argument marker, and the four-argument form drops it. I could rename the layout IDs back to the descriptive names instead, but other screens are already being aligned to the current generated names. Diverging here would break them, so I adapt this caller.

I want every reference to keep pointing at the same view as before. The slots recycler is touched four times: visibility, layout manager, adapter and decoration. All four have to use `secondRecyclerView`. If any were left on a different view, the grid would be half-configured. `titleText` is an unusual name for a "load more" control, and `container` is a generic one. I still need to check the layout XML to confirm they are the right views and not a header or an outer wrapper. If they were wrong, tapping "load more" or showing the statement would target the wrong widget, and nothing would fail loudly.

The logic itself stays as it is. The more-than-8 threshold, the first-eight slice, the NaN guard before rounding the spacing, the 4-column span, and the null-or-empty dates case that leaves adapter state unchanged are all unchanged. The failure branch still does nothing without a context. I also need to confirm that `ErrorSnackbars` resolves from this file's imports, since `MessageDetailFragment` now imports it from `app.care.listeners`. I should also make sure no other callers of the old snackbar or analytics names remain elsewhere in the project.

A test should cover a success result with 12 dates: the grid is visible with 4 columns, 8 slots show, the "load more" view is visible, and the rating and statement are visible. A success with 8 or fewer dates should not reveal "load more". A failure result with a context should show the error snackbar on the binding root. The analytics bundle should carry the "specialty" and "visit_cost" keys.